Custom Gochizo entities can render with a missing texture when the game runs under certain system locales. The texture path is built by lowercasing the entity's DATA_id, and that lowercasing currently follows the default locale. The path should lowercase the same way on every machine so the expected texture loads everywhere.

Right now the render procedure builds a ResourceLocation under "kamen_rider_gavv_rework:textures/entities/". It takes the DATA_id from the entity data when the entity is a CustomGochizoEntityEntity, or an empty string otherwise. It strips spaces, calls toLowerCase() with no arguments, and appends ".png". The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, "I" lowercases to a dotless ı, which ResourceLocation rejects. The comment above already says that disallowed characters make ResourceLocation throw. So an id containing "I" can fail, or point at the wrong file, purely because of where the player lives.

The fix is to pass java.util.Locale.ROOT to toLowerCase, which gives locale-neutral ASCII folding. I'm not widening the space-stripping regex or sanitizing other characters. That would change which file a given id maps to, and other characters are a separate concern the comment already notes. A test should set the default locale to Turkish and check that an id containing "I" still resolves to the same lowercase ASCII path.